Reading patches from a parent location that does not exist, or that points at a plain file instead of a directory, should just find no patches. Today these calls fail instead of returning an empty result. A bad path should mean "nothing here", not a crash.

In two places in SessionPatches, the code lists a parent directory's immediate sub-directories with listFiles and a FilterDirectories filter, then loops over that array. listFiles returns null when the path is missing or is not a directory, so the for-each loop throws a NullPointerException. From the test, one of these paths is probably readParentLocation and the other is probably addParentLocn. I could add a check up front with exists() or isDirectory(), but that repeats the filesystem lookup and still misses an I/O error, where listFiles also returns null. Treating a null from listFiles as an empty array covers every case with one rule, and the rest of each method stays the same.

Both call sites need the same guard. Nearby helpers such as getAllSubpatches might use listFiles in the same way and are worth a look. The test should pass a nonexistent sub-path and a path to a regular file. It should check that readParentLocation returns an empty list, and that addParentLocn(...).getAllResults() is empty for both.